The account editor on the advanced manifest page lists accounts directly as the top-level rows of its tree, each with its capabilities beneath. There is nothing representing the account list itself, so the tree has no visible heading and, with no accounts yet, nothing to select to tell the add action that a new account is wanted. I'd like the tree to show a single root entry labelled "Accounts", with the accounts nested under it. Selecting it should make adding an account natural. Removing entries must keep working, and removing with the root selected must not fail.

Right now the tree's input is the Manifest itself, and the content provider's getElements returns the manifest's account list, so accounts are the roots. getChildren returns capabilities for an Account and nothing otherwise. The label provider prints "Account" for accounts and otherwise casts to AccountCapability for the name. Nothing stands for the list as a whole, so an empty tree gives the user nothing to select before choosing what to add.

To get a visible root, I want the Manifest to be an actual element. A JFace viewer can't return its own input as an element cleanly, so I'll wrap it: setInput gets a one-element array holding the model, and getElements just returns that array. getChildren then answers a Manifest with its accounts, and the label provider gives "Accounts" for the Manifest before the Account check. Otherwise the capability cast would blow up on the new root. expandAll stays, so the whole thing opens out as before.

Remove is the part that breaks. It currently tries to take the selection out of the account list and, if that fails, calls findAccount(selected) and removes from its capabilities. With the root selected, that goes to findAccount with a Manifest and probably dereferences null. I'll restructure it around findAccount. If it hands back the selection itself, the selection is an account and is removed from the list. If it returns some other non-null account, the selection is a capability. If it returns null, as for the root, nothing is removed. That depends on findAccount returning the account itself when given an account and null for the Manifest, which still needs a look. The add handler should also be checked so that selecting the Manifest offers to add an account. I'll update the section's javadoc to mention the root node.

A test should check that the tree shows one "Accounts" root with the accounts and capabilities beneath it. It should also check that removing an account or a capability still updates the model. Finally, it should check that removing with the root selected leaves the model untouched and throws nothing.